The activity-detail screen and several related fragments and activities are full of noise that the compiler and IDE flag. Casts are written on every view lookup and on every read of stored values such as the saved user bean and the temporary sign key. There is an unused import. A field has an unclear trailing-"x" name (mJoinStatex), and a sibling fragment has a similar one. I want this code cleaned up so warnings stop hiding real problems and the join-state logic reads clearly. Runtime behaviour, request signing and UI text must stay exactly as they are.

The activity casts almost everything it pulls out of a lookup. Each view is fetched with findViewById and cast to Banner, CircleImageView, TextView, SmartRefreshLayout, StackedAvatarLayout, RelativeLayout, RecyclerView, and in the adapter holder LinearLayout. Each read of "BASE_USER_BEAN" from Hawk is cast to LoginBean.ResultBean, and "temp_key" is cast to String. The Glide call casts mContext to Context, and that cast is the only reason the Context import exists. The join state fetched from the detail response is stored in mJoinStatex, and the tap handler for activity_huodong_details_baoming_nums reads it back. When it equals "1", msgType becomes 0; otherwise msgType becomes 1.

Hawk.get is generic in its return type, so the assigned variable's type already fixes T. findViewById on the activity and on a View is also generic at the API level this project probably compiles against, so the explicit casts add nothing. I still need to confirm compileSdk and the support library version, because without the generic signatures these lines will not compile. In both cases the compiler still inserts the checkcast at the assignment. A wrong id or a stored value of the wrong type fails with the same ClassCastException as before, so nothing is hidden and nothing new can break at runtime.

I am dropping the casts outright rather than moving to a typed helper or view binding. The code already follows one pattern everywhere, fetch and assign to a typed field, and a wrapper would only add indirection across many files. Renaming mJoinStatex to mJoinState is purely local: the field is private, written once in the response callback and read twice in onClick. Nothing outside the class can depend on it.

The Glide line needs a closer look. Removing the Context cast can change which Glide.with overload is picked if mContext is declared as an Activity or a Fragment rather than Context. That would tie the request to a different lifecycle. I need to check how BaseActivity declares mContext. If it is plain Context, the call resolves to the same overload as today. If it is narrower, I should decide deliberately whether the lifecycle-bound overload is acceptable. The CenterCrop and GlideRoundTransform calls already take mContext without a cast, so it is at least assignable to whatever they accept.

The same cleanup has to go into the sibling screens so the codebase stays consistent: the more-friends activities, the note fragment and the map fragment. In the map fragment, activityx should become mainActivity. It is used to reach mIncludeMainTabHuodong and other members of the host, so every read must follow the rename, including any mention in comments. Everything that builds the sign string must stay character for character the same, because the server verifies the MD5 of that exact concatenation. Only the cast on temp_key and on the bean changes there, not the appended keys or the suffix.

Since behaviour should not change, the main check is that the project builds and the redundant-cast and unused-import warnings for these files are gone. A focused test should cover the join toggle. When the detail response carries joinState "1", the button text starts with "取消 " and a tap selects msgType 0. Any other non-empty value must select msgType 1. Another test should confirm that the comment and reply requests still produce the same lowercase MD5 sign for fixed inputs as before.